The composable lambda classes in this package return `KotlinUnit.INSTANCE` and compute changed flags through `ComposeBitmask.updateChangedFlags`. Neither of these is the real Kotlin or Compose runtime API. These lambdas should use the actual runtime types and helpers, so that they build and behave the same as other Compose code.

In `TicketSubCategoriesLambda2`, both branches of the switch return `KotlinUnit.INSTANCE`. The default branch builds its flags with `ComposeBitmask.updateChangedFlags(1)` before calling `fragment.Content`. That branch ignores the incoming changed value apart from a null check, and always starts from 1. These helper names are local wrappers rather than the real library entry points. I want to point them at `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime actually defines that function. I could keep the wrappers and forward to the real API inside them. I would rather call the real API directly, which removes a layer and matches how the rest of the code calls into Compose.

The argument passed to `updateChangedFlags` must not change: here it is still the constant 1, and the `composer.K()` path should keep returning Unit. The sibling lambdas need the same replacement, each keeping its own argument, such as `changedFlags | 1`, plain `changedFlags`, or 7. In the wrapper class, `TwoArgFunction` also becomes `Function2`. A test should check that each lambda returns `Unit.INSTANCE` and forwards exactly `updateChangedFlags(1)` to `Content`.